Editing a completed task through the task editor silently marks it not done and clears its completion time. Reopening a task leaves its updatedAt null, as if it had never changed. Edits should keep completion state, and any edit, completion or reopening should record when the task was last changed.

Today the view model's save path builds a fresh TaskEntity. It carries over only createdAtMillis from the stored row, so isCompleted falls back to its default and completedAt is dropped. The completion query writes completedAt into updatedAt too, so reopening a task, where completedAt is null, nulls updatedAt. I want to fetch the existing row once, when id isn't 0, and copy isCompleted, completedAt and createdAtMillis from it. When the row exists, updatedAt gets the current time; new tasks keep it null. The DAO's setTaskCompleted gets its own updatedAt parameter, so it no longer reuses completedAt. The repository passes the current time for it, and the entity's doc comment needs updating to match.

The tests should pin both behaviours. The reopen test should assert that updatedAt is non-null while completedAt stays null. The edit test should start from a completed task with a known completedAt, then check that title and priority change while createdAtMillis, isCompleted and completedAt survive the edit.